The dcommit tests only build their Subversion fixture with trunk, branches and tags at the very root of the repository. In that layout the remote URL and the repository root are the same, so any confusion between a path relative to the project and a path relative to the repository root goes unnoticed. Real projects often live below the root. The tests should instead fetch a project that sits one level below the root and check what dcommit writes against the full repository paths. Then dcommit, branch creation and branch deletion are proven for that layout too.

The `fetched` helper in DcommitTest creates a fresh repository with `svnadmin create`. It sets `url` to that repository's file URL, then uses one `svnmucc` call to create `trunk`, `branches` and `tags` and put `a.txt` and `b.txt` into trunk. The Git side is configured from the same `url`. So the remote URL points at the repository root, and every path in the layout is both project-relative and root-relative. The assertions then read `svn log -v` output and expect entries such as "M /trunk/a.txt", "A /branches/f (from /trunk:1)" and "D /branches/b".

This hides a whole class of mistakes. If dcommit built its commit paths, copy sources or delete targets from the wrong base, the results would look identical at the root. I want the fixture to sit below the root so the two bases differ. I will append "/project" to `url`, and the rest of the test keeps using `url` as before. In the same `svnmucc` call I will first run `mkdir ""` relative to that URL, which creates the project directory itself, and then create trunk, branches, tags and the two files. Folding this into one call keeps the initial layout in revision 1. That matters because the assertions still read `-r 2:3` and the copy source "trunk:1". A separate mkdir would shift every revision number.

The alternative is to parameterise the tests over both layouts. I would rather not double the SVN setup cost. The root case is the degenerate one, and a project below the root covers it as long as each path is checked with its prefix. So the single fixture moves below the root.

Everything that reads `svn log -v` has to change, because those paths are reported from the repository root. The edit test now expects "/project/trunk/a.txt", "/project/trunk/c.txt" and the rename "A /project/trunk/d.txt (from /project/trunk/b.txt:2)" with "D /project/trunk/b.txt". The branch test expects "A /project/branches/f (from /project/trunk:1)" and "M /project/branches/f/a.txt". The delete test expects "D /project/branches/b". The log message "Created branch /branches/f from /trunk:1" stays unprefixed. I read that as the message being written from project-relative names, and the assertion should pin that down rather than paper over it. Commands that take `url` directly, such as `svn cat url + "/trunk/a.txt"` and `svn ls url + "/branches"`, already resolve under the project and need no change.

I expect no production change, but I still need to confirm that dcommit's path handling really works from the repository root when the URL is deeper. If the copy-from or delete paths come out without the prefix, these tests will show it.

What the tests should pin down is this: edits, adds and renames with their copy source land under the project; a new branch is copied from the project's trunk at the right revision; a deleted branch is removed under the project; and the Git refs still match afterwards. These are the checks on `refs/remotes/svn/trunk`, `refs/remotes/svn/branches/f` and master.